Players who come back after a day or more never trigger the game's returned-day event, so whatever the game does for returning players does not happen. The moment of that event should also be recorded on the launch intent under a readable key.

The returned-day logic, probably in handleReturendDayEvent, works out d_since_last_visit inside a block that catches PackageManager.NameNotFoundException. When the value is above 0 it queues callBackReturnedDayEvent through NativeMethodsExecutorManager with the day count. It then stamps the intent with System.currentTimeMillis() under the key " ". No reader can sensibly look up a blank key, so I am naming it "lastUserReturnEvent". Whatever consumes the timestamp still needs a check to make sure it uses the same name. The other half of the problem is that onCreate never calls this routine, so the event cannot fire at all.

I'll call it in onCreate right after Notifications.InitNotificationData and before loadCocos2dx. That way the native call is already queued when the library comes up. A visit on the same day (value 0) should still send nothing. Activity recreation deserves a look, because the routine might run more than once per launch. A Robolectric run of the activity, such as the GameStart launcher, should show callBackReturnedDayEvent reaching the native side once, with the day count, and the extra set under the new key.